Intents sent to the sync service and between activities are built from hard-coded strings for the action names and extra keys. If the sender and the receiver spell one differently, it fails silently. Every sender should refer to one shared definition per name.

In BillingListActivity, refreshBilling builds the intent for EngineWatchService with the literal action "com.evraro.enginewatch.action.SYNCHRONIZE_BILLING". It also puts the listener handle under the literal key "listener". The service has to read both strings back exactly as written. Similar literals are repeated in ApplicationListActivity, QuotaListActivity and ScheduleReceiver. A typo in any one of them means the service probably never matches the action or never finds the listener, and the compiler cannot catch it.

I am moving these names onto the class that owns them, so senders reference EngineWatchService.ACTION_SYNCHRONIZE_BILLING and EngineWatchService.KEY_LISTENER. The string values should stay the same, so behaviour does not change. The service's own matching code needs a look to confirm it uses the same constants. The other senders get the same treatment, as do the "app" and notification extras that are read by QuotaListActivity and ApplicationSettingsActivity. A test should check that a billing sync intent still reaches the billing branch and that the registered listener is found.